The moon position code still casts the results of converting its parsed longitude and latitude term lists into arrays, even though the typed conversion already yields the right array type. The goal is cleaner code without redundant casts and without compiler or IDE warnings, leaving the computed positions unchanged.

In MoonPosition, once the term table is parsed, the collected entries become arrays through toArray, using a correctly sized LongitudeTerm or LatitudeTerm array. The result is then cast explicitly to LongitudeTerm[] and LatitudeTerm[]. Because toArray with a typed argument already returns that element type, the cast does nothing. It most likely dates from raw collections, and it only creates warnings. I am assuming terms and latTerms are declared with generic element types. I still need to confirm that, because with raw lists the compiler needs the cast and removing it would break the build.

Behavior does not change. The arrays hold the same elements in the same order. A sanity test can check that longitudeTerms and latitudeTerms are filled with the same counts as before, and that a known moon position still computes the same result. The same cleanup is also being done elsewhere, for example the redundant Preference casts and the magic calendar field number.